The collections item layout's view ids have been renamed to generic names such as progress, subtitleText, countText, badgeIcon and footer. CollectionsItemHolder still reads the old collectionsItem… fields from its binding, so it no longer compiles. The holder should point at the renamed views while keeping its public property names, so the adapter and click handling that use them keep working unchanged.

Today CollectionsItemHolder caches ten views from its binding: the progress bar, percent text, percent mark, purchased badge, initializing container, purchase button, the item's action area, the selected-state area, and two badges. Each comes from a binding field named after the old collectionsItem… ids. Those ids now use neutral names, and other holders such as the calendar ones are being moved to their renamed bindings in the same way. So the fix is to change each binding reference. I am deliberately keeping purchasedProgress, purchasedPercent, action, badgeFirst and the other property names. Renaming them too would spread the change into every caller for no gain.

The mapping has to be exact, because several new names are vague. purchasedPercent becomes subtitleText, purchasedPercentMark becomes countText, badgeFirst becomes icon and badgeSecond becomes closeIcon. A swap would still compile when the types match, and would then show text or badges in the wrong place. action now maps to binding.root. I need to confirm that the binding's root is declared as a ConstraintLayout, and that click handling on the whole root acts the same as on the old inner action view. A test should bind a holder and check that each property is the intended view with the intended type. It should also check that purchasedPercent and purchasedPercentMark are distinct views, as are badgeFirst and badgeSecond.